Error reports from the contact-sync task in AbsMailContactActivity identify the account through `account.b()`. That name says nothing about what it returns, and other places that report or log an account's address call it in the same opaque ways (`b()`, `JS()`). The account's email address should be read through a clearly named accessor everywhere, so report calls are readable and consistent across the codebase, and callers need not guess what a short cryptic method returns.

In the background task that calls `queryContacts(this.groupId)` on the `ContactListAdapter`, each of the four catch blocks (CancellationException, ContactException, IOException and the generic Exception) reports to `MailComponents`' reporter. Each passes `account.b()` when the account is non-null and an empty string otherwise, along with the "SynchronousContacts" tag and a message. I understand `b()` to return the account's email address, but the name hides that. The same value is reached elsewhere through `b()` in EAccountHelper, M189AccountEdit and PushNotifier, and through `JS()` in ECloudAttachmentManageFragment. So the fix is to give every call site one readable accessor, `getEmail()`, and not to rename things locally. Wrapping the call in a helper only in this activity would leave the other files inconsistent.

The change here is mechanical. I switch all four report calls to `account.getEmail()` and keep the null-guarded ternary, the tags, the message texts, and the `error = e` assignment exactly as they are. The accessor has to exist on `Account` with the same return value. I still need to check that `b()` and `JS()` have no other callers left before either is dropped or renamed. A test should confirm that a failed contact query reports the account's email address, and an empty string when the account is null, just as before.